A private static field in StaticValues is named WallpapersZcjęciaMax0AngleAddress. The name has a typo ("Zc" instead of "Zd") and a non-ASCII "ę". It does not match its sibling WallpapersZdjeciaMAXAngleAddress. This makes the field hard to find and type, and it risks encoding trouble in the source file. It should follow the same plain-ASCII "Zdjecia" spelling.

The wallpaper URL builder has two path templates. When angle is 0, it appends "/4k/[ID].jpg" to getServerZdjeciaAddress(). Otherwise it appends "/obrot_[ANGLE]/[ID].jpg". After that it replaces [ID] and [ANGLE]. The zero-angle field is spelled WallpapersZcjęciaMax0AngleAddress, which differs from the other "Zdjecia" names. It also carries a non-ASCII character, so source encoding or a stray keyboard layout could quietly break a build or a search.

I'll rename it to WallpapersZdjeciaMax0AngleAddress and update the one ternary that reads it. The field is private, so no other class can depend on the old name and only this file needs to change. I'm keeping the "Max0" versus "MAX" casing as it is, so the rename stays small.

The value itself does not change, so the URLs should be identical. A test can pin this down by checking that angle 0 still ends in "/4k/<id>.jpg" and that a non-zero angle still gives "/obrot_<angle>/<id>.jpg".